The wearable item code is out of step with the rest of the project: it reads the player level and the default eye color through accessors that other code no longer uses. Shop prices for level-priced categories and the animal preview's eye color should keep working.

Right now the level-priced categories, including case 600, return the current level read from GameState.level plus one. The animal preview builds an Avatar from data2 and sets its eye color with eyeColors.get(1), which the comment calls a read by index 1. Other classes are moving their eye-color lookups to getItem calls, so this file probably no longer matches the surrounding API. I will read the counter through GameState.levels, keeping the +1 so the price still tracks the level. I will fetch eye color 1 through the collection's owner with findItemById(1).

Going by id changes the meaning: it no longer needs "at least two entries", but it does need an item whose id is 1. If no such item exists, the lookup probably returns null, and setEyeColor receives it. So the comment above that call should be checked. Tests should pin the category-600 price to level + 1 and check that the preview avatar gets the eye color with id 1.